On the SMS package detail screen, tapping the dial/activate button silently does nothing unless the app holds CALL_PHONE. The button only opens the dialer with the code filled in, so it should work for every user, whether or not that permission is granted.

Right now the click handler in Sms_Detail_Activity builds an Intent with ACTION_DIAL and a "tel:" URI for the encoded number. Before calling startActivity, it checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns early if that is not granted. No prompt is shown and no message appears. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check just blocks the feature for users who never granted CALL_PHONE. I could add a runtime permission request instead, but that would ask users for a permission the action does not need. Dropping the check is simpler and correct.

Removing the check leaves Manifest, PackageManager and ContextCompat imports with nothing else using them in this file, so they go too. The same guard sits in the other detail screens (Ptcl, Warid, Jazz, Zong, Telenor call and SMS screens), and they should be cleaned up the same way. Whether the manifest still needs to declare CALL_PHONE is worth a look. A test should check that a tap with CALL_PHONE denied fires an ACTION_DIAL intent carrying the encoded tel: data.